The location image loader's Glide wrappers, meaning the request builder, request manager and request options, are written against unclear class and method names such as `l_2`, `m_2`, `a(...)`, `b(int)` and `H()`. It is hard to tell which Glide method each override replaces, so the code is hard to read and risky to change. I want these classes written against Glide's public API names. Calls such as `load`, `placeholder`, `override` and `priority` should keep returning the location-specific builder, and `glideRequests(context)` should actually return a location request manager instead of failing its cast.

Today `LocationRequestBuilder` extends `l_2<TranscodeType>`. Its constructor takes `c.c.a.e_2` and `m_2`, and it overrides a set of chain methods only to narrow their return type. There are many overloads of `a(...)`, told apart only by parameter type: `Object`, `c.c.a.t.e_2`, `c.c.a.t.a_2<?>`, `boolean`, `Class<?>`, a Bitmap transformation, `j_2`, two different `j_2` strategy classes, `float`, and `(int, int)`. There are also `b(boolean)`, `b(int)`, `c(int)`, `H()`, `G()` and `F()`. The model and listener overloads call super and return `this`. Every other override casts the super result. The sibling classes follow the same pattern: the options class overrides `E()`, `F()` and so on, and the manager overrides `a(Class)`, `e()` and `f()`.

The underlying problem is that none of these names says what the method does. I cannot tell whether `b(int)` is the error drawable or something else, or whether `c(int)` is the fallback. Three overloads all take a `j_2`-named type from different packages. Anyone maintaining this code has to guess. Javadoc that refers to "the c.c.a.t.e_2 overloads" or "the casts in e, f" is equally opaque.

My plan is to rebase the builder on `com.bumptech.glide.RequestBuilder` and give each override the matching public name: `load`, `listener`, `apply(BaseRequestOptions<?>)`, `skipMemoryCache`, `onlyRetrieveFromCache`, `decode`, `transform(Transformation<Bitmap>)`, `error(int)`, `fallback(int)`, `circleCrop`, `dontTransform`, `dontAnimate`, `set(Option<Y>, Y)`, `signature(Key)`, `placeholder(int)`, `priority(Priority)`, `downsample(DownsampleStrategy)`, `diskCacheStrategy(DiskCacheStrategy)`, `sizeMultiplier(float)` and `override(int, int)`. The behaviour stays the same. `load` and `listener` still return `this` after super, and the rest still cast. I considered dropping the subclasses and using plain Glide types with casts at call sites, or delegating instead of inheriting. Both would lose the typed chains that callers rely on, so I will keep the subclassing and fix only the names.

Each `@Override` must match a real superclass method exactly, or the build fails. I will check that the parameter types line up, for example `Transformation<Bitmap>` and `BaseRequestOptions<?>`, and that the constructor signature `(Glide, RequestManager, Class, Context)` is accessible from this package. The casts hold only while the superclass returns an instance of this class. That is probably true because these chain methods return the same builder, but a clone-based path could break it. I will keep the class comment accurate on that point and reword it to say "listener" instead of the unclear type name.

This file cannot change alone. `LocationRequestOptions` needs to extend `RequestOptions` with the same renaming, keeping `lock()` as the one override that returns `this`. `LocationRequestManager` needs to extend `RequestManager` and override `setRequestOptions`, `as`, `asBitmap` and `asDrawable`, with `loadDrawable` delegating to `super.load`. `GlideRequestsProvider` should call `Glide.with(context)`. The cast to `LocationRequestManager` there only succeeds if Glide's request manager factory actually produces `LocationRequestManager` instances. So the app needs a Glide module in Glide's package that returns `LocationRequestManager::new` as the factory, disables manifest parsing, and excludes no modules. Without that module, `glideRequests` throws a ClassCastException.

Tests should pin down several things. `glideRequests(context)` must return a `LocationRequestManager`. `asBitmap`, `asDrawable` and `loadDrawable` must return `LocationRequestBuilder` instances. A chain like `placeholder`, `override`, `priority`, `diskCacheStrategy` and `apply` must run without a ClassCastException and keep the location type. `load` and `listener` must return the very same builder instance. Finally, passing plain `RequestOptions` to `setRequestOptions` must end up stored as `LocationRequestOptions`.